The web page's app-callback handling breaks in several ways. When the JSON inside the callback tag contains a nested object, only a truncated fragment is extracted, so parsing fails. When the extracted text is not valid JSON, Gson throws and the WebView screen crashes instead of ignoring the callback. Separately, the customer-service user info string is built by pasting the user's name, phone, avatar URL and id straight into quoted values, so a quote in any of them corrupts the data sent to the support SDK. Callbacks should be handled without crashing, and user info should arrive intact.

Today `regexJSON` pulls the text between the `app-callback>` and `</app-callback` markers, then loops a `\{([^\}]*)\}` pattern over it and keeps the last match. That pattern stops at the first closing brace, so a block like `{"x":{"y":1}}` becomes `{"x":{"y":1}`, which the Javadoc openly admits. The caller passes that string straight to `new Gson().fromJson(regexJSON, CodeModel.class)` with no guard, so malformed input throws out of the WebViewClient callback.

I want the extraction to count nested braces and return the last complete top-level block. A regex can't balance braces, so I'll put a small scanner into a `StringUtil` helper, `lastJsonBlock`, and have `regexJSON` delegate to it. It should return null when no block is closed, which keeps the method's existing null contract and leaves the tag regex itself alone. The helper lives in `StringUtil` so it can be unit tested without a WebView. Braces inside JSON string values are an edge case. Whether the scanner should skip quoted text still needs a look, because a naive counter would miscount on something like `{"m":"}"}`. The Javadoc needs updating to say nested braces are counted and that an incomplete block yields null.

Even with better extraction, the page may emit something Gson rejects. I'll wrap the parse in a try that catches `JsonParseException` and returns early, which matches how the method already does nothing when `regexJSON` is empty. `JsonSyntaxException` extends `JsonParseException`, so catching the base type covers both. Gson can also return null for some inputs, and then `codeModel.getStatus()` would throw, so that case is probably worth guarding too.

For the Unicorn user info, the `data` string is a single-quoted JSON-like array built by concatenation. A name containing `'` or `\` breaks the structure. I'll route each interpolated value through a `StringUtil.escapeValue` helper. It must escape backslash before the quote, and it should handle a null argument, either by returning an empty string or the literal the SDK expects; that choice still needs deciding. `getUserId()` goes through the same helper, so the helper's parameter type has to accept whatever that getter returns. Building a real JSON array with Gson would be cleaner, but the single-quoted form is what the SDK is currently fed, so I'll keep that shape.

Tests should cover `lastJsonBlock`:
- the nested example returns the whole block
- with two sibling blocks it returns the last one
- it returns null when there are no braces or only an unclosed block

For `escapeValue`, tests should cover quotes, backslashes and null. A test of the callback path should confirm that invalid JSON inside the tag no longer throws.